When a student tries to leave a collection and the server refuses, the app treats the refusal as a success: the lists get cleared and nothing is reported. A refusal should be handled like an error, with the lists kept and the failure sent to the error reporter.

Right now `fetchItem` in the invite repository maps any `ServiceSuccess` from `isItemShared` to `ServiceSuccess(true)`. That throws away what the server actually answered. `LeaveCollectionCoroutine` only checks `errorOrNull()`, so a refused leave looks confirmed. The lists get cleared and nothing goes to the reporter. My fix is to carry the answer through as `ServiceSuccess(result.data == true)` and have the coroutine take the failure path whenever the result is not a `ServiceSuccess` carrying `true`. That one check covers both errors and refusals. I prefer this to adding a separate branch only for refusals, because the reporter call stays in one place. A null payload also counts as a refusal. One thing still needs a look: what `errorCode()` and `errorOrNull()` return for a success. Those values are probably what the log line and the reporter receive when a leave is refused.

The test I want uses Sam and a collection he owns, because the server refuses that leave. Sam opens his home, finds "Notes", and calls `leaveCollection` on it. The test waits until the leave completes, then asserts that the "Telsavia" log tag has a message ending in "leaving collection". That pins down that the refusal reaches the error reporter.